The pin-code presenter builds its metrics parameters by combining the current policy with the observed profile through the project's own `reactive.Streams.combine` wrapper. The other presenters now do this with RxJava directly. This one should match them, so the combining behaves and reads the same everywhere.

`PinCodeInputPresenter` currently builds its metrics parameters with `Streams.combine(policy.findCurrentPolicy(), pinStorage.observeProfile(), this::buildMetricsParams)`. The comment above it says only the first combined value is taken, so each call reports at most one event. The presenters for appeals, settings and FAQ already build the same kind of pair with `Observable.combineLatest` and then take `firstOrError()`. This presenter is the odd one out, because it still depends on the `reactive.Streams` import.

I'll swap the import for `io.reactivex.Observable` and call `Observable.combineLatest` with the same two sources and the same combiner. Keeping the argument order and `buildMetricsParams` as they are leaves the result type and the single-event promise in the comment unchanged. I still need to check what the rest of the chain after `combine` does, and whether it expects the same stream type that `combineLatest` returns. It should probably stay a first-value-to-single step. A test should pin down that one profile/policy emission produces exactly one metrics event, and that an error reaches the error handler.